The category list page is bare. It has a back button, one tappable row per category that opens it for editing, and an add button with no label. There is no title and no way to search. A category cannot be deleted from the list at all. The merchant list is being brought up to the same standard.

The category page should show its title and a search field that narrows the list as the user types. Each row needs a delete action, and a delete should happen only after the user confirms it. When a delete finishes, the list should refresh. The add button should carry a visible label.

Today the category screen body does little. It collects `vm.categories` from the flow and opens a Column with the given modifier and padding. It draws the back IconButton, then loops over the collected items, skipping anything that is not a `BudgetItem`. Each item becomes a "Row" button whose content is the name and whose click calls `onEdit(category.id)`. Last comes a FloatingActionButton with no content. The merchant list is getting a title, a search field, a trailing action per row and a labelled add button, so the category list should match it. The categories case also needs delete, which merchants handle through their own dialog instead.

The title and the labelled add button are simple: a text with the `categories` string near the top, and content for the FAB using `add_category`. For search, I read `vm.searchQuery.value` as an `InputErrorState` and bind its text to a textField. Edits go to the screen's existing search action handler, `ActionHandler` case 12, which probably updates the query and reloads the list. I reuse that handler rather than writing the lambda inline the way the merchant screen does, so typing behaves the same as the screen's other search path.

Delete needs two pieces of state that survive recomposition, so I keep them remembered in the composer. One is the id of the row chosen for deletion, a long state starting at -1. The other is the pending dialog value, starting at null. Each row becomes an inner Row holding the existing edit button and a new IconButton labelled with the `delete` string. That IconButton's click goes through `ActionLambda` case 3 with the view model, the category and both states; it probably records the id and raises the dialog. When the dialog value is non-null, I show the shared confirm dialog with `delete_title` and `delete_message`. Dismissing it sets the value back to null. Confirming runs `ViewModelActionLambda` case 4, which gets the context and the `category_deleted` message and clears both states once the category is gone.

The list has no delete animation to finish the delete action, so I handle that point myself. When `vm.filterState.value` is `DELETE`, the dialog is closed and the selected id is back to -1, I call `vm.onFilterSelected(DELETE)` so the list loads again. The edge case here is repetition. This check runs during composition, so I still need to confirm that `onFilterSelected` moves the filter state off `DELETE`; otherwise every recomposition would reload. Cancelling the dialog should only close it. The selected id needs a look too, because if cancel leaves it set, the reload condition will not match, which is what I want. The category form's name field also starts showing its resolved error text, and the merchant form resolves its `UiText` the same way, so those come along with this work.

A test should pin down several things. The title and search field render. Typing reaches the search handler. Tapping a row's delete opens the confirm dialog without deleting anything, and dismissing it leaves the category in place. Confirming removes the category, and the list reloads exactly once afterwards. The add button shows its label and still calls `onAdd`.